The activity list screen breaks in a few ways. After the screen is recreated (for example on rotation), the activity and homework lists get added a second time, and a second connectivity receiver stays registered because the old one is never unregistered. If the first load fails because the server cannot be reached, tapping the category tab before any categories have arrived misbehaves. Afterwards a pull to refresh should still load the list. The screen should keep exactly one of each list and one receiver, and it should recover cleanly from a failed start.

Today ActivityFragment adds FragmentActivities and FragmentHomework through getChildFragmentManager(), but it looks them up by the ACTIVITY and HOME tags through getFragmentManager(), which is the parent's manager. After a recreate that lookup finds nothing. The code then builds new instances and adds them again, while the child manager has already restored the old pair, so the container ends up with duplicates. The fix is to look them up in the child manager. Even then, the setup transaction would still add fragments that are already there, so I build it in steps: add homework and activities only when activities is not yet added, then always hide homework and show activities. The two are only ever added together, so checking activities alone is enough. One thing to note is that after a recreate the screen comes back on the activities list, just as it does on a fresh start.

onDestroy unregisters from EventBus and stops autoplay, but it leaves `receiver` registered on `context`. Every recreate therefore adds one more receiver. I unregister it there, on the assumption that it is always registered earlier in the lifecycle. I still need to check where the registration happens, because an unregister call with no matching registration throws.

The tab_type handler goes straight into building the category filter. It probably dereferences activeTypes, which stays null until the type request succeeds. If activeTypes is null I simply break, since there is nothing to pick. For the failed start to actually recover, the list fragments also have to end a refresh or load-more when the reply is empty or does not parse. That work goes in alongside this in FragmentActivities and FragmentHomework. Tests should cover two cases. First, with the backend down, the category tab can be tapped, the spinner stops, and once the backend is back a pull loads the titles. Second, after recreate, the child manager holds exactly two fragments and exactly one ActivityFragment receiver listens for CONNECTIVITY_ACTION.